LocationDetailsFragment dismisses the soft keyboard in onStart through a call whose name says nothing about what it does. Anyone reading or changing this screen has to guess its purpose. The call should read plainly as "hide the keyboard", and the behaviour should stay the same.

In onStart, LocationDetailsFragment calls super.onStart(), then a_2.U(this) from b.a.a.a, then saves locations through LocationRepository. The purpose of a_2.U is unclear from its name. Another screen already imports hideKeyboard from base.util.view.keyboard, and that helper takes a Fragment. It returns early when the fragment's view is null. Otherwise it asks the view's context for InputMethodManager and hides soft input from the view's window token. I'll import that helper and call hideKeyboard(this) in place of a_2.U, so this fragment uses the same readable utility.

I'd rather not wrap a_2.U under a new name, because that would keep the unclear dependency around. One edge case is that the fragment's view can be null in onStart. The helper's null check makes that a no-op. The order in onStart stays the same, so saveLocations still runs every time the screen starts. I should check whether anything else still imports b.a.a.a.a_2. A test should confirm that onStart hides an open keyboard, does not crash when the view is null, and still saves locations.